The click and long-click listeners do their null checks and uninitialized-property failures through the project's own `util.Checks` helper, and it is not used the same way everywhere. One listener calls `checkParameterNotNull` and `throwUninitialized`. Others call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I want every listener to use the standard Kotlin runtime helpers for these checks, so the exceptions and messages are the same ones the rest of the Kotlin code raises. That also stops the project maintaining its own copy of this behaviour. Every property name that is reported today, and the order of the checks, must stay as they are.

In every mode of `ButtonClickListener.onClick`, the listener first asserts that the captured fragment and binding are non-null, reported as "this$0" and "$this_apply". It then reads several fields off `MainFragment`: `binding`, `adapter`, `context` and `dao`. Whenever one of these is null, it calls a helper that throws, reporting the property as "bindingM", "adapter", "context" or "db". A `throw null` follows each of those calls so that the compiler sees the branch end. Every one of these calls goes through `util.Checks`. `MainFragmentClickListener`, `ActionClickListener` and `ButtonLongClickListener` follow the same pattern.

The problem is that `util.Checks` does the job of `kotlin.jvm.internal.Intrinsics` and does not even have one consistent surface. `MainFragmentClickListener` uses `checkParameterNotNull` and `throwUninitialized`, while this file uses `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Someone reading a stack trace has to know about a project-specific class. Whether `Checks` throws exactly the exception types that Kotlin's runtime does still needs a look. If it does not, callers see different failures for what is the same lateinit situation.

My fix is to import `kotlin.jvm.internal.Intrinsics` in place of `util.Checks` and call its `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in every spot. I could instead rename the odd methods in `Checks` so that everything matches. That would keep a duplicate of the runtime alive and leave its exception behaviour unverified. Pointing straight at `Intrinsics` removes the question. The Kotlin runtime is probably already on the classpath, since this code already uses `ServiceActions.Companion` and `Function2`, but I will confirm that when I build.

The replacement has to be mechanical. Every argument string stays exactly as it is: "this$0", "$this_apply", "bindingM", "adapter", "context", "db", "helper". Each `throw null` stays after its throwing call, because the compiler still cannot tell that the call never returns. The order of the checks stays too, and it differs by mode. In modes 1 to 3 the adapter is attached before its items are replaced, while the last mode replaces the items first and attaches afterwards. That ordering decides which property is reported first when several are missing, so I leave it alone. The comments about a null context giving a `NullPointerException` and about drawer gravity describe behaviour that I am not touching. Mode 0 only checks `context` after the drawer is handled, and that stays the same.

This file is one of several. The other listener classes get the same import swap, and further files in the project probably do too. Once all of them are converted, I will search for any remaining references to `util.Checks` before deciding whether the class can be deleted. Removing it while something still imports it would break the build.

A test should set up a `MainFragment` whose `adapter` is null, click the mode 1 button, and assert an `UninitializedPropertyAccessException` whose message names "adapter". A second case should leave `dao` null with the adapter and context present and check that the message names "db". The last mode should be covered separately with a null `binding`. Because its items are replaced before it reads the binding, the failure there should name "bindingM" only after the adapter, context and dao checks have passed. One more test should click with everything initialised and confirm that each mode except mode 0 still sets the adapter on `xizmatRecycler` and starts the button animation.